The notice store that backs the message list should build against the current notice database helper and use the standard readable query builder instead of calls whose names give no hint of what they do. There is also a real bug. When several notices are marked as read in one call, the result reflects only the last row. If an earlier row fails to update, the caller is still told everything succeeded. The call should report failure whenever any row in the batch does not update, so the unread state shown to users stays correct.

Three queries in NotifyDao build their SQL through android.arch.b.a.c.a and a chain of one-letter methods (a, b, c). These are the member/like summary for notify_id=1010101010, the owner's list, and the existence check before an update. What each call does can only be guessed from its arguments: table name, selection, columns, order, limit, then build and read the SQL. I want the same queries written with SupportSQLiteQueryBuilder, using builder, selection, columns, orderBy, limit, create and getSql. That keeps every clause and value the same, including the "is_read>0,update_time desc" ordering and the limit of 200, while making the code readable. The unquoted "like" column is passed to the builder the same way as before. The table declares it quoted, so that column deserves a check in the generated SELECT.

The push.db NotifyDbHelper import goes away. The helper that opens the new_msg_notify table now sits in the push.notify package, which is probably the same package as this DAO, so no import is needed. Any other callers of the old helper location still need a look.

The actual bug is in the mark-as-read loop. For each notice it runs an update on owner and notify_id and then sets failed = i <= 0. Each iteration overwrites the previous verdict, so a miss on the first row is erased by a hit on the last. The comment even says so: only the last row's outcome is reported. I accumulate instead, with failed = failed || i <= 0, and change the comment to match. I could break out on the first failure, but that would leave the remaining rows unread even though they could have been updated. Accumulating still attempts every row and reports honestly. One thing I have to confirm is that failed starts out false. Otherwise an empty cursor, or a batch where every row succeeds, would come back as a failure.

A test should mark several notices read where one id in the middle has no matching row for the owner. It should assert that the call reports failure while the other rows end up with is_read set. A second case, where every row matches, must report success. For the query rewrite, the owner list should come back ordered with unread rows first, newest update_time first, and capped at 200. The summary query should still find only the notify_id=1010101010 row for that owner.